Screens that route users to cloud-storage payment decide between the native pay screen and the web pay page by comparing the gateway host to hardcoded strings. Those strings differ from screen to screen, so China-region users land on different pay flows depending on the entry point. Every screen should recognise the China gateway the same way.

Here, two click handlers in RobotVideoActivity compare CountryUtil.getApigw() to a literal host string. They open CloudPayActivity on a match and H5PayActivity otherwise. The same check appears in LiveFragment, HistoryFragment, CameraSetActivity, the cloud dialogs, CloudManagerFragment and PayRouteCallback. AlgorithmsSetActivity uses it to show or hide the province rows. The literal is different in almost every place. For the same gateway, one screen opens the native flow while another falls through to H5. The cause is copy-pasted strings that have drifted apart.

I could correct each literal, but they would drift again. Instead I compare every site to the single China host value in LanguageUtil, HOST_ZH, and add the import wherever it is missing. I still need to check this file's imports. Any other value, including an empty gateway, still goes to H5PayActivity. A test should pin down that getApigw() equals that shared value once the main activity is set up. MainActivityTest should assert against the shared value, not a hardcoded address.